Tapping the order button on the map screen before a location fix has arrived sends coordinates of 0.0, 0.0 with the pickup order. Until the first fix comes in, the order should instead carry the last known position the app already has stored, so orders never go out with a bogus location.

Right now `latitude` and `longitude` are written only inside the location callback, under the `isFirst` guard, when the fix has error code 0. `onViewClicked` always sends `String.valueOf(longitude)` and `String.valueOf(latitude)`, longitude first, so a tap before that first good fix sends zeros. The `isFirst` flag already marks exactly this state, because it flips to false only when those fields are set. So in the click handler I branch on `isFirst` and pass `SPUtil.getString("longitude")` and `SPUtil.getString("latitude")` instead, keeping the same argument order, then return. Disabling the button or waiting for a fix would block the user, and the stored values are probably already strings in the format the presenter expects.

One edge case needs a look: if nothing was ever stored under those keys, the stored values may come back empty, so what `SPUtil.getString` returns for a missing key should be checked. I'll also update the callback comment so it no longer says zeros are sent. A test should cover three things. A click before any fix passes the stored strings. A click after a successful fix passes the fix values. A failed fix, meaning a nonzero error code, leaves `isFirst` true, so the stored values are still used.